The shared static field in UiResources that holds the app's single HomeScreen instance is named commandSet. That name says nothing about what it holds, and it makes every "go back home" call misleading to read. The field should be named after what it is, with no change in behaviour.

In LiveMatchesScreen, two paths send the user home: the back command handler and the path that returns early. Both call gameCanvas.showScreen with UiResources.commandSet at origin x 0 and y equal to the logo background height. That field is typed HomeScreen. GameCanvas creates it once during setup and calls its setDisplay with the canvas. UiResources.setupCommands and MatchListScreen also refer to it. So the only problem is the name. I'm renaming it to homeScreen, which matches its type. I considered adding a getter like getTournamentListScreen, but that would change how the field is accessed across the project, which is more than this cleanup needs.

Because it is a public static field, I have to update every reference in the same step or the build breaks. That means the declaration in UiResources, its setupCommands method, the construction code in GameCanvas, both branches in MatchListScreen, and the two spots in LiveMatchesScreen. After that I'll search the codebase for any remaining commandSet references. The showScreen arguments stay exactly as they are. A smoke test should confirm that Back from live matches and from match lists still lands on the same home screen instance that GameCanvas created.